When filing a phone complaint fails, the user gets no feedback. If the server rejects it or the request errors out, the dialog closes and the screen just stays open. Users should see the server's message, or a readable error, so they know the complaint wasn't filed.

In ComplaintPhoneActivity's submit subscriber, onNext handles only code 0. In that case it toasts "投诉成功！", sets RESULT_OK and finishes. Any other code falls through without a word, and the comment there even says so. onError only calls dimisDiaLog(). Either way the user sees the dialog vanish and nothing else, and may think the complaint went through or tap again blindly.

The fix is to add an else branch that toasts baseResponse.getMessage(). In onError, after dismissing the dialog, I toast ExceptionHelper.handleException(e), so the wording matches what other screens already show for network and parse failures. That is better than writing a new generic string here. I keep the non-zero path on the screen with no result set, so the user can retry. The message could be null or empty. I should check what ToastUtils does with that, and probably fall back to something. A test should check that a non-zero code shows the server message and leaves the activity open with no RESULT_OK. It should also check that a failed request shows the handled error text.